The map search screen can crash or misbehave when a market in the search results carries a latitude or longitude that is not a valid number. Swiping the top list forces these values to doubles, and so does building the markers. Both crash on such data. The search-result observer is also tied to the activity, so it can outlive the fragment's view and touch a stale map. A bad coordinate should simply be skipped, the observer should follow the fragment's view lifetime, and with no usable market the camera should stay put.

Today the scroll-idle handler on recTop takes the first visible item's market and calls toDouble() on lat and lng with non-null assertions. A market with a null coordinate throws an NPE, and one with a string like "abc" or "null" throws NumberFormatException. The marker loop skips null or blank values, but it still calls toDouble() on whatever is left, so a non-numeric string crashes there. The first-valid-location lookup filters out blank values and the literal "null", then also calls toDouble(). It passes its result, which may be null, to onLocationReceived.

The cleanest fix is toDoubleOrNull() wherever a coordinate is parsed. In the scroll handler I only move the camera when both values parse. In the marker loop I continue past the market if either fails. This leaves positionCounts and the offset logic untouched for good markets. In the first-valid lookup I add a parse check to the filter, so the later toDouble() there can no longer throw. I could keep calling onLocationReceived, but it is handed null when nothing is valid, and I would rather not depend on how it treats that. Moving the camera directly to zoom 12 only when a point exists matches the comment's intent that the camera stays where it is. I still need to check whether onLocationReceived does anything else that callers rely on.

The observer inside getMapAsync is registered with requireActivity() as the LifecycleOwner. That keeps it alive across fragment view recreation, and it stacks a duplicate observer each time. Using viewLifecycleOwner ties it to the view that owns the map. One edge case remains: getMapAsync may call back after the view is destroyed, and then viewLifecycleOwner can throw. That probably deserves a look.

Tests should cover these cases. A market list with non-numeric, null and "null" coordinates should produce markers only for the numeric ones and should not crash. Swiping onto a market with bad coordinates should leave the camera unchanged. A list with no parseable market should not move the camera. Recreating the fragment's view should not duplicate observer callbacks.